The pull-to-refresh header behaves badly in three ways. Slow drags where the finger moves between one and two pixels per event do not move the header at all, so gentle pulls feel stuck. When the header animates back after a release, it does not travel from where it was to where it should settle: it starts and ends in the wrong places. And if the user touches and releases again while a refresh is running, the header is pushed away from its open refresh position. It should follow every drag smoothly, animate from the current pull to its target, and stay open for the whole refresh.

In move(), a drag becomes a padding step of half the distance, truncated by (int)(0.5 * distance). Only distances strictly between 0 and 1 (or -1 and 0) are forced to a step of ±1. Any distance from 1 up to but not including 2 in either direction therefore truncates to 0, and that travel is lost. The fix is to widen the forced-step band to the open intervals (0, 2) and (-2, 0). From 2 upward the half-distance is at least 1, so the scaled path takes over with no gap. I also correct the doc comment to say "under 2 px".

The release animation is wrong because of how the Scroller is started. The Runnable computes padding as start minus the scroller's current x. With startScroll(end, 0, start, 0, 800), x runs from end to end+start, so padding runs from start-end to -end. That is neither the current pull nor the target. Starting the scroll at 0 with a delta of start-end makes x run from 0 to start-end, so padding goes from start to end. For example, start 150 and end 105 gives 150 first and 105 at the finish, as the comment describes. I prefer this to reworking the Runnable's formula, because the comment and the example already describe the padding as start-(x). I update the comment to match. The guard on start > 0 stays as it is.

Finally, release() only skips when the padding is 0. A touch-up during a refresh runs the threshold logic again and can post a new animation, which pulls the header off the refresh height. Returning early when mState is STATE_REFRESHING keeps the header open until the refresh ends. How the state leaves STATE_REFRESHING and closes the header still needs a check elsewhere. Tests should check that a drag of 1.5 px moves the header by one step in each direction. They should check that the animated padding begins at start and ends at end. And they should check that a release during a refresh leaves the padding unchanged.